The claim screens still show several labels as hard-coded text: the injury and disease types, the completed, in-progress and not-started claim statuses, the missing-fee-paper warning, and the insurance guide and insurance list tab titles. Route them through the app's localized string resources so they can be translated and kept consistent.

StringResources is a central object that maps readable names to R.string ids. It already carries claim entries such as documentCountFormat, plus setting strings like disagreed and agreementToastFormat. The claim labels for injury and disease, the three progress states, the missing-fee-paper message and the two insurance tab titles have no entry yet. That probably means the claim UI still holds their text as literals, which blocks localization and scatters wording across files. I'll add camelCase entries that follow the existing pattern and point at new claim_* resource ids.

I name the two tab entries INSURANCE_GUIDE and INSURANCE_LIST in uppercase. That is unusual for this object, and it probably matches how a tab enum or caller already refers to the tabs, which I still need to check. The matching strings must be defined in the default strings.xml or the build breaks, and should also be added to every locale file that exists. Call sites then need to switch from literals to stringResource lookups. The best check is probably a UI or screenshot test confirming each status and tab label resolves to the expected text.